The login screen sometimes registers a user against the wrong center. When two login screens exist, for example one opened from the booking calendar and one from the main drawer, the most recently created screen's center overrides the others. Both the "register" button and Facebook sign-up then use that center. Each login screen should keep using the center it was opened with. Also, pressing back from the register screen should return to the login screen.

Right now `newInstance` stores the center in two places. One is the arguments bundle under ARGS_IDCENTER. The other is a private static field `idCenter`. `attemptLogin` reads the argument. `register()` and the Facebook callback that calls `loginPresenter.doRegister(..., idCenter)` read the static field. Because the field is static, every `newInstance` call overwrites it for all live instances. A login fragment created earlier therefore picks up whatever center the last one was given. A restored fragment keeps its arguments, but the static field probably does not survive a process restart, so it could also be null there.

The arguments bundle is already always set, as the Javadoc says, and survives re-creation. So I'll delete the static field and have `register()` and the Facebook flow read `getArguments().getString(ARGS_IDCENTER)`, like `attemptLogin` does. An instance field copied in `onCreate` would just duplicate state, so I'm not adding one. I'm also adding `addToBackStack(null)` to the register transaction so back returns to login.

The activities that host this fragment are changing alongside it. BookingCalendarLoginActivity now skips creating a fresh login fragment when `savedInstanceState` is non-null, which relies on the restored arguments being correct. A center passed as null is still forwarded as null, as before.

A test should build two instances with different centers and check that each one's register and Facebook paths pass its own center to `RegisterFragment.newInstance` and `doRegister`.